Several public methods in AppWrapper take single-letter parameters, such as `l` for a listener and `r` for a runnable. These are hard to read and get flagged by naming checks. The parameters should get descriptive names, with no change in behavior, to match the same cleanup happening in other classes across the codebase.

Right now registerAppListener and unregisterAppListener take an OnAppListener named `l`. Under mAppLsnrLock they either add it to mLsnrs when it isn't already there, or remove it. postUiRun and postUiDelayRun take a Runnable named `r` and hand it to mMainHandler.post or postDelayed, the latter with a delay in milliseconds. The logic is fine. The problem is only that `l` is easy to misread as `1` and neither name tells the reader anything. I'll rename them to `listener` and `runnable`, which matches the renames going into CallBackHelper, WebViewFragment and AvatarView.

Java parameter names are not part of the method signature, so callers and any implementers of IFrameworkDelegate are unaffected and nothing else has to change with this file. I'll leave the lock/unlock pattern and the spacing around `delay` alone so the edit stays a pure rename. There is no behavior to test. It is enough that the project still compiles and that any existing tests around listener registration and UI posting keep passing.